The lazy byte-to-type lookups in ApsmeMessageType, LinkMode and ConfigurationCommand rely on a subtle volatile local-copy idiom that is easy to break when edited. Make the lookups plainly and uniformly safe to call from several threads, with the same results as today.

Today `typeof` in ApsmeMessageType builds the map into a local variable and publishes it through a volatile `byteMap` field only once it is full. That works, but it only stays correct if nobody later fills the field directly or drops the `volatile`. LinkMode and ConfigurationCommand repeat the same idiom. I'd rather use one simple rule in all three: make the lookup method `synchronized` and drop `volatile`. Then the lock covers building the map, filling it, and every read, so it can be filled in place. I'm choosing this over keeping the idiom because it is easier to see that it is correct. The cost is taking a lock on every call, which seems acceptable for a small enum lookup.

The catch is that the plain field is now only safe while every access goes through the synchronized method. I still need to check whether anything else in ApsmeMessageType touches `byteMap`, and how `intMap` is handled. In ConfigurationCommand, `valueOf(byte)` delegates to the synchronized `valueOf(int)`, so it is covered. Tests should check that every constant round-trips through `typeof(byteValue())`. They should also check that an unmatched byte still gives `Unknown`, or null for ConfigurationCommand, and that concurrent first calls all return consistent results.